UriResolver mishandles two of its conversions. Kind 2 expects the input to be an okhttp Headers object, so passing an HttpUrl fails with a cast error. The asset check in the file mapping goes through a helper whose purpose is unclear. Kind 2 should accept an HttpUrl and give back its url. Asset URIs must never be mapped to a File.

Today kind 2 casts its input to Headers and reads a field called h. That cannot be right for a resolver whose job is to turn a request's data into something loadable. An HttpUrl passed in throws, so I am changing the cast to HttpUrl and returning its url. In the file branch, the first rejection test calls e_2.c(t), and I cannot tell from the name what it checks. The intent is clearly to keep asset URIs away from File. Coil's isAssetUri says exactly that, so I am using it rather than keeping a helper with an unclear name. The rest of that condition stays as it is: a non-file scheme, a path that does not start with '/', or a missing first segment still gives null.

The other types this code relies on also need fixing, such as ImageUtils' Headers set and its Dimension and Scale signature. The import list here needs updating too. Tests should pin down four things. A file-scheme asset URI yields null. A plain absolute file URI yields a File. Kind 2 with an HttpUrl returns its url without a cast error. Kinds 3 and 4 behave exactly as before.